The view-binding classes don't use the same helper for their lookups. Some import ViewBinder from `binding` and others from `viewbinding`, while they implement ButterKnife's Unbinder. The WalletActivity binder should bind its toolbar and device-type list through ButterKnife's own required-view lookup, like the other screens will.

WalletActivity_ViewBinding implements butterknife.Unbinder but fills toolbar and recyclerViewDeviceType through ViewBinder.findRequiredView from a `binding` package. The sibling PlansActivity binder imports ViewBinder from `viewbinding` instead. Those are probably two separate helper classes that may not behave the same, so each screen depends on whichever one it happens to import. ButterKnife already has a helper with the same shape: Utils.findRequiredViewAsType takes the source view, id, description and target class. I'll switch to that rather than pick one of the two ViewBinder packages and keep a private wrapper alive.

The calls keep their arguments: the same ids, the same "field '...'" descriptions, and Toolbar.class and RecyclerView.class. Only the import, the class and the method name change. The same swap is needed in the Plans, SpO2, StressGraphPlotting and other binders, and I still need to check whether anything else imports ViewBinder. A test should inflate the wallet layout and check that both fields are bound with the right types. It should also check that a missing id fails with a message naming the field description.